When a widget is added, the launcher has to tell its observers which home screen the widget landed on. There is no reliable way today to look that up by app widget id. It should give the screen, or -1 when no home-screen item has that widget id.

ModelWriter only writes today: it updates rows through mResolver with Favorites.getContentUri(item.id) and notifies the model, but it has no way to read back where an item sits. The suspend helper getWidgetAddedScreen wants a screen id for an appWidgetId and posts it to _widgetScreenIdLivedata with postValue. The comment there says postValue allows calling off the main thread, so a blocking lookup is probably acceptable. I will rename that call site to the new method. Widening _widgetScreenIdLivedata to internal in LauncherViewModel lets that helper post to it.

I will query Favorites.CONTENT_URI for the SCREEN column, filtered on APPWIDGET_ID, with the id passed as a bound argument. I choose this over walking the in-memory model because the table is what ModelWriter already writes to, so it holds the stored placement even before the loader finishes. Closing the cursor with try-with-resources covers every return path. A null cursor or an empty result returns -1. If several rows match, the first one wins. A test should insert a widget row on a known screen and check that the lookup returns that screen. It should also check that an unknown id returns -1.